Across the app, code that looks up views still casts each result by hand, for example `(TextView) findViewById(...)` or `(Button) finder.castView(...)`. This includes the ButterKnife view binders for the product detail screen and its grid item holder. The lookup methods already return the type the caller asks for, so the casts are redundant. They trigger lint warnings, add clutter, and leave imports used only for casting. The goal is to drop these casts and the imports that exist only to support them. The binders and screens should keep binding the same views to the same fields, with the same click handling.

The product detail binder assigns each field from `finder.castView(view, id, description)` and puts an explicit cast in front of every call: `ImageView` for `mProductFlagView`, `LinearLayout` for `ll_01` and `mLLCompany`, `ViewPager` for `mViewPager`, `ScrollView` for `sl_01`, `Button` for the two buttons, `NoScrollGridView` for `shop`, and `TextView` for the price, name, company, deposit, pager-size and property fields. Most of the imports at the top of the file exist only to name those cast targets. The activity itself has the same pattern with `view.findViewById(...)` in the purchase popup and in the grid adapter. `LoadingDialog`, `RefundUI`, `StoreMainActivty` and `MemberLoginActivity` do it too.

These casts add nothing. `castView` probably has a generic return type inferred from the assignment target, and `findViewById` is generic at the SDK level the project probably builds against. The compiler therefore already knows the target type, and lint reports every one of these casts as redundant. I want to clear that noise in one consistent pass instead of leaving a mix of cast and uncast lookups.

The approach is to delete only the cast expression and leave each call exactly as it is: same id, same description string, same order of `findRequiredView` followed by `castView`. I am not switching to `findRequiredViewAsType` or changing how the binders are organised. The binder's comments point out that `findRequiredView` throws when an id is missing, so any id bound here must exist in activity_product_detailed. That requirement stays in force, and a minimal edit keeps the binder's behaviour easy to compare with what it does now. `mDividerLineView` already takes the raw `View`, so it stays as it is. The `DebouncingOnClickListener` wiring for the two buttons and for the click-only ids is also left alone.

One edge case is type safety. With a generic return, the compiler inserts the check at the assignment, so binding a view of the wrong type still fails at runtime. However, it probably surfaces as a plain `ClassCastException` at the call site and not through any descriptive error path inside `castView`. That is worth confirming in the ButterKnife version in use. Since the layouts already match the field types, nothing should change in practice. Once the casts are gone, the imports for `ViewPager`, `Button`, `ImageView`, `LinearLayout`, `ScrollView`, `TextView` and `NoScrollGridView` are unused in this binder and should be removed. `View` is still needed. `NoScrollGridView` remains referenced by the field declaration in the activity, so that class itself stays in use.

The same cleanup applies alongside this one. The grid item `ViewHolder` binder drops its `TextView` and `ImageView` casts and imports. The activity's popup and adapter lookups lose their casts, while their local variable types stay declared. In the other screens, locals and fields such as `note`, `submit`, `mGoodsList`, `phone` and `password` keep their declared types, so inference still has a target. Anywhere a lookup result is passed straight into a method call without a typed assignment, it would need a look. None of the lines I am touching are like that.

For verification, a test should inflate the product detail activity, run the binder, and check that every bound field is non-null and an instance of its declared type, including the `ViewPager`, `ScrollView` and `NoScrollGridView` fields. It should also check that clicking `buy_product` and `impor_car` still reaches `onClick`. A similar check on the grid item holder should confirm that its four fields bind, and the popup's quantity controls should still respond. Beyond that, a clean compile with the redundant-cast lint warnings gone is the main signal that this pass is complete.